Recolouring breaks on images whose palette is larger than a few dozen colours. A 256-colour indexed PNG cannot be loaded through the recolouring path: the palette chunk is read at the wrong size, and the image data may not even load completely. Separately, the region-drawing helper overrides any clip the caller has already set, so sprites leak outside their intended area. Both should simply honour the real palette size and the caller's clip.

The recolouring loader reads an int byte count and then the PNG bytes with a single dis.read(data). That call may return fewer bytes than asked for, so a larger resource can end up partly zero-filled. readFully is the correct call here. Next, the loader finds the palette chunk and sets length from data[palleteIndex - 1] + 4. It takes only the lowest byte of the big-endian chunk length, and that byte is signed. A 2-colour palette of 6 bytes works. Any palette longer than 127 bytes gives a wrong or negative length, and a 256-entry palette of 768 bytes loses its high byte completely. A palette is at most 768 bytes, so I combine the last two length bytes, each masked with 0xFF. That avoids parsing all four bytes, and 4 is still added to cover the type, giving type plus data, which is the span the CRC covers.

In the drawing helper, g.setClip(destX, destY, ...) replaces whatever clip the caller had. The old clip is saved and restored afterwards, but during the draw the sprite can paint outside the caller's region. clipRect intersects with the current clip instead. The width/height swap for transforms 4 to 7 and the final restore of the old clip stay as they are.

A test should build a real 256-colour indexed PNG and wrap it in the int-length resource format. It should recolour an entry well past 127, such as index 200, and check that the entry changes while entry 0 stays the same. That would have failed under the old one-byte length.